PriceTextLambda and the other composable content lambdas in the booking UI treat their first argument as an opaque K.p_2 type. They call it through unreadable methods like B() and P(), so nobody can tell what the skip check does. They should use the Compose runtime Composer type and its named skipping and skip-to-group-end calls. The behaviour must stay the same, and the code should become readable and maintainable.

Today invoke casts obj to K.p_2. It draws the price Text unless the low two bits of obj2 equal 2 and composer.B() is true, and in that case it only calls composer.P(). The names give no hint that this is the standard Compose restart-skip pattern. From the shape of the check, B() probably reports whether the composer is skipping and P() skips to the end of the group. I want to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() from Java. The condition and both branches stay exactly as they are. The price string is still "₹" + amount, and the G.A0_2.b call with composer and its flag arguments stays unchanged. That call now takes a Composer, so its parameter type has to accept one, which still needs a check.

I could add a thin wrapper around K.p_2 that exposes readable names. That would keep two composer types alive, though, and the sibling lambdas are moving to Composer together with this one. SwitchableContentLambda needs the same swap in both of its branches. The Kotlin files ShopStatusContent and LocationHeaderContent need it as well, and because they touch compoundKeyHash, startReusableNode, inserting, createNode and useNode, they also need the InternalComposeApi opt-in. The comments have to follow the new names. A test should pin that a skipping composer with a value of 2 in the low bits only skips to the group end. Any other bit value, or a composer that is not skipping, should emit the text, for example "₹250" or "₹-5".